When the session has expired and the user opens the account setting from the Me tab, the account-setting screen's load fails. The loading spinner should then go away and a "flow failed" toast should tell the user, so the screen does not hang on a spinner.

With moreaccount enabled, the zhucong_setting row on the Me tab opens AcountSettingActivity, and that screen loads its data from the server. When the session is gone, the load fails. The error path most likely leaves the R.id.loading view visible and never tells the user anything, so the screen looks busy forever. I need to check the load's failure callback and make sure it hides the loader and shows R.string.flow_failed, the same as a failure elsewhere would.

For the test, I sign in as alice with config.moreaccount set to "1" and take the row from tab "4". I close the server session for Constants.sessionKey before tapping the row, so the first request fails. I then follow to AcountSettingActivity. I wait up to 10 seconds for loading to become GONE and check that the latest toast is flow_failed. Closing the session only after sign-in keeps the failure on this one load and not on the login.